The presenters cast their own `view` back to the type they are already declared with, e.g. `((CourseTeacherView) view)` inside `CourseTeacherPresenter extends BasePresenter<CourseTeacherView>`. These casts are noise, hide the typing the generic base class already gives, and get copied into new presenters. Presenters should call their view directly, and behaviour should stay exactly the same.

Each presenter passes its view interface as the type argument to `BasePresenter`, yet in its `ApiCallBack.onSuccess` handlers it still writes `((CourseTeacherView) view).getDataTeacherList(...)`, `subTeacher(...)` and `refreshToken(tag)`. The same pattern shows up in `CoursePresenter`, `ClassPresenter` and `CommentPresenter`. If `BasePresenter` types its `view` field by its type parameter, which the generic declaration suggests and I will confirm, the cast is redundant. I will drop it and call `view.` directly, leaving the arguments, the null checks around `data.message`, and the token caching untouched. I considered adding a typed getter on the base class, but plain field access already works and adds no API.

Some remaining presenters probably still carry the same cast, so I will sweep them all. The one risk is a presenter whose generic argument differs from the cast type. There, removing the cast would fail to compile rather than misbehave, so the compiler is the real check. No runtime behaviour changes, so the existing tests should be enough. A presenter test could still confirm that each callback reaches the view with the same arguments, including the null list passed to `getDataTeacherList`.